Offline sync has two faults. When a device receives several work orders at once, a field can end up under the wrong work order. This happens when one order's placeholder id is the same as the local id that an earlier order in the same batch is given. Separately, when the server refuses a drone packet upload, for example with a 500 "busy" reply, the packet step does not finish and sync stalls. Each field should stay with the order it was sent with. A refused upload should end the step and keep the packet for the next pass.

Received data carries work orders ("requires") with placeholder ids such as "-7" and "-1". Fields point at their order through requireId. DataSyncManager.handleReceivedData gives each order a local id and then has to point the fields at it. Because local ids are themselves negative, the first order can be assigned -1, which is exactly the placeholder of the second order. I suspect the fields are re-pointed one order at a time, rewriting requireId in place. If so, the first order's field is moved from -7 to -1, and when the second order is mapped from -1 to -2, every field now reading -1 moves with it, the first order's included. I still need to read the code to confirm that this is the path.

The robust fix is to resolve each field against the placeholder it arrived with, so a mapping from received id to local id is applied once. Re-pointing in a clever order or picking ids that avoid collisions would only hide the clash. The mapping should be built from the original values before anything is written, so a later order can never capture fields that already belong to an earlier one.

For the packet step, uploadAndRemoveUavPacket probably loops while packets remain and retries when the upload to /unicom/gs/uploadMqttMsg fails. When the server keeps refusing, that loop never exits. The wanted behaviour is that a refused upload ends the step, leaves the packet in the local store, and lets the next sync pass try again. I need to check that only uploaded packets get deleted, and that a failure does not throw out of the step in a way that breaks the rest of the sync.

The first test feeds two orders whose placeholders collide as described and checks three things. Local requirement -1 carries code RQ-OFF-1. getFields(-1) returns only "East plot". getFields(-2) returns only "West plot". The order of the orders in the payload matters, because the collision only appears when the earlier order's assigned id equals a later placeholder.

The second test routes the upload endpoint to Reply.fail(500, "500", "busy"). It inserts an already uploaded mission 9 and a packet tied to it through extensionInfo.missionId, so the packet is eligible for upload. It then calls the step under a 5-second withTimeout, so a hang fails the test instead of blocking the run. Afterwards getUavPackets(200) must still hold exactly one packet. The test needs the Mission, UavPacket, Reply and withTimeout imports.